The taxi story pager serializer, like its neighbours for the story title, the closed widget and the offline place stories previews, is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own. As a result these serializers cannot be handed to the library's formats and may not build against it. Each of them should implement the library's generated-serializer contract directly, so they plug into kotlinx.serialization unchanged. The wire format must stay the same: the serial names, the element names "color_on" and "color_off", their indices and their required status.

Today `TaxiStoryPagePagerSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with two required elements, "color_on" at index 0 and "color_off" at index 1. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2` and gets an `ElementDecoder` from `beginStructure`. `serialize` calls `encoder.beginNested`, writes both strings with `writeString`, and closes with `flush`. None of these names is a kotlinx.serialization type. It is unclear what they resolve to in the unnamed package, and that mismatch is why the serializer cannot be used with the library.

I want the class to speak the library's vocabulary directly. That means implementing `GeneratedSerializer`, typing the descriptor as `SerialDescriptor`, constructing a `PluginGeneratedSerialDescriptor`, and returning `KSerializer[]`. It also means decoding through `Decoder` and `CompositeDecoder`, and encoding through `Encoder` and `CompositeEncoder` with `beginStructure`, `encodeStringElement` and `endStructure(desc)`. I considered keeping the local names as thin adapters over the library types. I rejected that because it keeps an indirection nobody benefits from. It also hides a real semantic difference: the old `flush()` takes no descriptor, while `endStructure` needs the same descriptor that opened the structure. The comment already says this call closes the nested structure begun earlier, so `endStructure(desc)` is the honest replacement.

Some things stay exactly as they are. The serial name string, the element count of 2, both `addElement(..., false)` calls and the write order 0 then 1 are all unchanged. The presence bitmask comment in `deserialize` still holds: bit 1 for color_on, bit 2 for color_off, 3 when both are present. The descriptor comment about keeping the count equal to the number of `addElement` calls stays valid. The part of `deserialize` that reads the elements also has to line up with `CompositeDecoder`'s method names. That body needs a look to confirm that its element reads and its closing call are the library's, not leftovers from the old decoder type.

A few references need checking rather than assuming. `StringSerializer.instance` remains in this file. The offline previews serializer, however, switches to `StringSerializer.INSTANCE` with an explicit import, so I probably need to align this file the same way, or confirm that a local `StringSerializer` with an `instance` field still exists. `EatsComposeUtils.emptyArray` is now assigned to a `KSerializer[]`, so its declared type must be compatible. The `Encoder` parameter of `serialize` keeps its name but now resolves through the new import, so it must refer to the library interface that has `beginStructure`.

The same migration applies to the title, closed-widget and offline previews serializers. The previews one also moves its lazily held child serializers from `Lazy2` to `kotlin.Lazy`. There are probably more serializers in the same style, and any model classes whose companion wiring refers to `GenericSerializer` or `ContentSerializer` will need updating together. Otherwise the build will mix the two families of types.

A test should round-trip a `TaxiStoryPagePager` through a kotlinx.serialization JSON format and check that the encoded keys are exactly "color_on" and "color_off". It should check that input missing either key fails, because both elements are required. It should check that the descriptor's serial name, its element count of 2, and its element names at indices 0 and 1 match what the model declares.